The CompositeDisposable tests pin down how errors thrown by held disposables are gathered into a CompositeException on dispose. We no longer want the suite to promise that. It should only check what the class must guarantee: that both kinds dispose what they hold.

Today the test class has two kinds of case. Shared checks run through disposesWhatItHolds, for example listKindDisposesWhatItHolds with argument 1. There is also everyItemIsDisposedBeforeTheErrorsAreThrown. That test builds a CompositeDisposable(0) holding two disposables whose actions throw IllegalStateException, with an empty one between them. It expects dispose to throw a CompositeException of size 2 and still mark the middle one disposed. That ties the suite to one error-aggregation policy, which is not a contract we want to keep. The sibling test classes changing alongside are probably being trimmed the same way, as TypeCaptureTest drops its raw-subclass refusal.

I will delete that test outright rather than loosen its assertions. A softer version would still fix some error behaviour. Once it is gone, the static imports of assertEquals and fail and the import of CompositeException become unused and should go. assertFalse, assertTrue, Disposable and Disposables stay, because the remaining tests probably still use them; that needs a quick look. Nothing else in the class needs to change.